The download, delete and page-index clients repeat the same magic strings: "0" and "1" for the pickup/download type, "TransReturn" as the session attribute key, and a fresh System.getProperty("file.separator") call wherever a path is built. One mistyped copy breaks behaviour silently. These values should be defined once and shared across the clients.

In PickUpWorker, the save path is built by joining fileSavePath, System.getProperty("file.separator") and the checked file name. Elsewhere, DownloadClientImpl repeats the "0"/"1" pickup-type literals and the separator lookup. FileDeleteImpl and SelectPageIndexByFileIdImpl read the "TransReturn" session attribute. Nothing ties these copies together, so a handler that writes the attribute under a slightly different name, or a request built with the wrong type digit, compiles fine and only fails at runtime. I am moving these values into one shared utility class, ConstantUtil, grouped by purpose: Sys.FILE_SEPARATOR, DownloadType.PICKUP_FILE and DOWNLOAD_FILE, and Transfer.TRANS_RETURN.

The values must not change. The separator constant should still come from the file.separator property. The type constants must keep "0" and "1", because downloadFile compares against them to choose the handler and the type travels with the request. The attribute key must stay "TransReturn" until the handlers that set it are checked, which I still need to do. A test should check that each constant equals its old literal and that the saved file path comes out the same as before.